In OrderSubFragment, the branch that opens ProfessionalSubActivity builds its bundle from locals named entity1 and entity2. Those names say nothing about what the objects hold, and they are easy to mix up with the source entity. Inside one method, the PersonalSubActivity branch already calls its object subConfirmEntity. This branch should read the same way, with each local named after what it holds. The behaviour must not change: same values copied, same bundle keys, same target activity.

In the non-personal branch, the code creates a SubConfirmEntity named entity1. It copies into it the observatory and telescope ids, the target, the observatory name, the telescope, the view time and the view duration from the order entity and entity.major. It then creates an ObservatoryEntity named entity2, whose only field set is time_zone, converted to a String by concatenating with an empty string. Both objects go into a bundle under "observatoryEntity" and "subConfirmEntity", together with a telescopeEntity, the type 2 and total_price. The bundle then starts ProfessionalSubActivity. Nothing is broken. The numbered names are the only problem, and the sibling branch already uses subConfirmEntity, so renaming to match is the natural choice.

I'll rename entity1 to subConfirmEntity and entity2 to observatoryEntity. That way each local matches the bundle key it is stored under, just as telescopeEntity already does. Since the local sits in an if/else, reusing subConfirmEntity as a name is fine. Each branch has its own scope, so the two variables don't clash. The bundle key strings stay exactly as they are, because the receiving activity probably reads them by name. I'm not changing the time_zone concatenation or any field assignment, and I'm keeping the comment about the String conversion.

The same vague-naming cleanup applies elsewhere too: a boolean parameter in the status-bar color setter, a prepended "全部" entry in AsterActivity, and the two subject adapters in SearchActivity. This is a pure rename, so no new test is needed. Any check would just confirm that the bundle sent to ProfessionalSubActivity still carries the same keys and values, and that the code compiles without any stale entity1 or entity2 references.